Every SOAP task, AdviceTask among them, builds its envelope with the raw number 110 as the SOAP version. A reader cannot tell this means SOAP 1.1 without a comment. The version should be stated in a readable, self-explaining form. The requests sent must stay the same.

AdviceTask builds a SoapObject for the "Advice" method on the tempuri.org namespace. It passes the literal 110 to the SoapSerializationEnvelope constructor, then sets bodyOut and dotNet. In ksoap2, 110 is the value of the SOAP 1.1 version constant on SoapEnvelope. Behaviour is therefore already correct, but the bare number is a magic value. AdTask even needs a comment to explain it. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The compiled value is the same, so the serialized request should not change.

I could add a local constant or a shared helper that builds envelopes. That would be a bigger refactor. The library's own constant is the clearest way to say what is meant. The same edit goes into LoginTask, RankingTask, AsyncFriendTask and AdTask, at both envelope sites in AsyncFriendTask and AdTask. In AdTask, the comment about 110 is trimmed to its dotNet part. No behavioural test is needed. At most, a check that SoapEnvelope.VER11 equals 110 would pin the equivalence.